Two problems in the splash ad. Tapping the mute button only swaps its icon, and the video keeps playing at the same volume. A splash video also ignores the mute state it starts with. Separately, on an early finish the recorded `testTime` is in milliseconds, while the surrounding timing expects seconds. Muting should actually silence playback, and the early-finish time should be reported in seconds.

Right now the mute click handler flips `muted` and picks the mute or unmute drawable for `muteButton`. Nothing touches the audio. In `onPrepared` of `showVideoPlayer`, the `MediaPlayer` is used only to call `start()`, and the view keeps no reference to it. So toggling mute is purely cosmetic. I'll keep the prepared `MediaPlayer` in a field and, before `start()`, set its volume from `muted`: 0 when muted, 1 otherwise. That way the initial state holds from the first frame. The click handler then applies the new state to that player. It has to check for null, because the button can be tapped before preparation finishes or when there is no video. In that case the flag alone carries the state, and `onPrepared` applies it later. `VideoView` itself has no volume API, so the player is the only place to do this.

In the polling loop, the early-finish branch assigns the raw `cacheTime` in milliseconds to `testTime`. I'll divide by 1000 and fix the comment. The log line keeps printing the millisecond value.

Tests should cover three things: mute toggled before and after prepare, and `testTime` being in seconds on an early finish.